When a detail list entry has a picture name shorter than four characters, the icon row tries to load an invalid image resource instead of showing the text fallback. Short or empty picture names should fall back to text like any other name that doesn't resolve to a drawable.

Right now decodeDrawableName returns -1 when drawableName is shorter than 4 characters. The caller in the icon branch only checks picId != 0 before calling picture.setImageResource(picId). So -1 passes that check, and setImageResource receives a bogus resource id rather than reaching the text path. The existing comment even admits this. The caller's convention is clearly that 0 means "no drawable". That matches Android's getIdentifier, which probably supplies the normal return value further down. So the short-name guard should return 0 as well.

I could instead widen the caller's check to picId > 0. But fixing the sentinel at its source keeps one meaning for "not found", and any other callers are then covered too. The misleading comment needs rewriting to describe the new behaviour. A null mPicture would still throw on length(), which is outside this fix. A test should pin down that names of length 0 to 3 produce 0 and show the text fallback, while a valid four-plus-character name still yields its image.